The binding classes such as RenleVelBinding implement an unclear interface, pa.z0.q5, expose their root through q5(), and look up children with pa.z0.w4.q5. They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so other code can treat them like ordinary view bindings.

RenleVelBinding keeps the inflate parent as rootView and returns it from an overridden q5(). It finds renleVelIcon with pa.z0.w4.q5(rootView, id) and casts the result to ImageView. When the lookup returns null, it breaks out of the missingId block. I'm keeping that control flow exactly as it is. The only changes are the supertype, which becomes androidx.viewbinding.ViewBinding, the override, which becomes getRoot(), and the lookup, which becomes ViewBindings.findChildViewById. The standard helper has the same shape, a root view plus an id, so the cast and the null check carry over unchanged. I'm writing fully qualified names here rather than adding imports, which matches how this file already names pa.z0 inline.

The same rename has to go through every sibling binding, since all of them implement the same interface. I also need to check the callers that call q5() on these bindings, because those probably need to call getRoot() now. A test should inflate the layout into a parent and check two things: getRoot() returns that parent, and a missing renleVelIcon still fails with its id reported.